In the big-data-lab button branch of the tab click handler, the intent local is called `intent2`. The name says nothing about what the intent opens. It is part of a wider cleanup of vague local names across the app. Readers should be able to see the intent's purpose from its name, and behaviour must stay exactly as it is.

The `btn_main_tab2_biglab` case sends an analytics screen-click event, builds an intent for `BigLabMapActivity`, puts a "startMode" extra of "PRICE_RATE" on it, and starts it. The local is named `intent2`, and the numeric suffix hints at a sibling `intent` that has nothing to do with this branch. I'll name it `priceRateIntent` after the start mode it carries. That is more specific than a plain `intent`, and a plain `intent` could also collide with a local of the same name elsewhere in the switch if one exists, which I'd check. The same kind of renaming is happening in the other activities (`bool` becomes `isOnlineInfo`, `obj` becomes `item` or `denied`, `list1` becomes `slotPaths`), so this matches that effort.

It is a pure rename. The extra key, the value, the target class, the analytics call and the `break` stay as they are, and so does the re-enable handling that follows the switch. The scope is limited to this case block, so nothing else has to change. A UI check that tapping the button launches `BigLabMapActivity` with startMode "PRICE_RATE" would keep passing.